Starting a new game after playing one still treats ground items taken in the earlier game as taken, and loading a save adds its taken-item records on top of whatever is already held instead of replacing them. Separately, when a level-up attempt fails and no slot snapshot was taken, the game still enters the level-up screen. Both should match the actual game being played.

Today `loadGroundItems` reads the record count and appends each record through `addGroundItemRecord` without touching `groundItemCount`, so a load on top of a live game doubles up records. I'll reset `groundItemCount` to 0 right after reading the count. Resetting the count rather than reallocating `groundItemRecords` should be enough if adding writes at the count index, which I probably only need to confirm. If the count read itself fails, the held records stay. A failure partway through keeps only what was read. For new games, the menu's reset needs to zero the count too, so I'm dropping `private` on `groundItemCount` to give package access.

The level-up branch reads `!setLevel(level + 1) && savedSlots`. When `setLevel` fails and `savedSlots` is false, control falls into the else branch and enters state -4 or defers it, even though the level did not rise. I'll nest the `savedSlots` check inside the failure branch so the else runs only on a real rise. Tests should pin a save round trip that leaves the count equal to the saved count, and a new game that leaves it at zero.